The StartPage Bluetooth event handler switches on raw integers (2 through 7, 14, and 11) to decide when to refresh the connect button. Nobody can tell which Bluetooth events these numbers mean. If the event codes are ever renumbered, the handler will silently stop reacting. The handler should name the events it cares about, with behaviour unchanged.

Right now the switch on MsgId in StartPage calls MaybeChangeButtonState for the codes 2, 3, 4, 5, 6, 7 and 14, which are grouped together. It also calls it for 11 in a separate case. Everything else falls to default. The only thing that tells me what these numbers mean is wherever the Bluetooth layer defines its message ids. That is probably BluetoothEnums in com.renvoro, which already has named constants for the error, connect-failed, connection-closed and OBD-device-ready events. I'll import that class and reference its constants in the cases. This matches what the GaugeFactory and MetersSurfaceview changes do with PIDCommandFactory and GlobalValues.

For this to compile as case labels, the constants must be compile-time constants (static final ints), so I need to check that. They must also not collide: two constants with the same value would be a compile error. I also have to make sure each name maps to the same value as the literal it replaces, so that the same eight codes still trigger MaybeChangeButtonState. I'll keep the error group and the device-ready case separate, as they are now. A test should feed each of those eight codes and confirm the button state is refreshed, and confirm that other codes still go to default.